Several Compose files import the framework's dimensionResource (and in places stringResource) under local aliases such as dimensionDp, dimensionRes or resId. The same API goes by different names from file to file, which makes the code harder to read and search. Every file should use the standard name.

Right now this composable imports androidx.compose.ui.res.dimensionResource as dimensionDp. DateTimeRow calls it under that alias for the horizontal padding_horizontal_side_by_side and vertical form_vertical_margin padding. Other UI files alias the same function differently, as dimensionRes or resId, and one also renames stringResource to stringRes. None of this changes behaviour. It only splits one well-known API into several local names, so grepping for dimensionResource misses call sites and readers have to look up each alias.

I'll drop the `as` alias on the import and call dimensionResource directly at each site. I'll do the same in the other affected files so they all match. I'm not adding a project-wide wrapper, since the framework name is already clear. The change is a pure rename, so the resolved dp values and the layout stay the same. The real check is that everything still compiles with no leftover alias references. The other aliased imports in these files, like immutable collections and theme providers, are a separate question, and I'll leave them alone.